Several layout builders declare local variables with the "m" prefix that the project reserves for member fields. Examples are mTitle and mConfirmLayout in PermissionsHintSDLayout.createLinearLayout. Readers then confuse these locals with real fields such as mTipText and mConfirm. The locals should be named as plain locals so the code reads clearly, with no change in behaviour.

In createLinearLayout, the title TextView and the RelativeLayout from createConfirmView are held in locals named mTitle and mConfirmLayout. Right beside them, mTipText and mConfirm are genuine fields, and the comment about createConfirmView assigning mConfirm already depends on readers telling fields from locals. The shared prefix blurs that line. I am renaming the two locals to title and confirmLayout and updating their uses in the addView calls. The other choice would be promoting them to fields to match the prefix, but nothing outside the method needs them, so keeping them local is right.

The rename must not touch mTipText or mConfirm. The createConfirmView ordering comment stays as it is. The same rename belongs in the sibling layouts too, which probably include PermissionsSDConfirmLayout, ActivationCodeLayout, the JaLogin layouts and SecondaryAccountSelectLayout, and some of them also have local names to fix. There is no behaviour to test. A compile and a quick visual check that the view order (title, tip text, confirm row) is unchanged should be enough.